In VideoClickableItem, getNumber on UNRECOGNIZED and valueOf with a descriptor of the wrong type report the error through a helper call and then return 0 or null. They should throw IllegalArgumentException directly, so no placeholder value can ever escape to callers.

Today both guards in VideoClickableItem call IllegalArgThrower.fail with a message. After that call the code still needs a return: getNumber returns 0 and valueOf returns null. The comment admits that the 0 is reached only if the helper returns. The compiler cannot tell that fail never comes back, so those fallback returns exist and make it look as if 0 or null is a possible result. Writing throw new IllegalArgumentException makes the exit explicit. The dead returns go away and the message text stays the same. Keeping the helper and adding an assertion would still leave the reachable-looking fallback, so I am not doing that.

With this the IllegalArgThrower import is no longer used and should be dropped. IllegalStateThrower is still imported and still used elsewhere. The same rewrite is going into the other generated enums, such as ClickableItem, Status and Badge, and the ItemClicked.setItem comment. A test should assert that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with the existing messages.